Permission and subscription checks are written in several inconsistent ways across the app: different entry points and overlapping methods such as hasModule, hasSecurity, hasModuleSecurity, hasAccess and hasPermission. The wanted outcome is one uniform way to ask the access control whether a security key or subscription module is enabled, so checks read alike and are easier to trust.

In the EDIT_EMPLOYEE branch of EmployeeDetailFragment, the code gets LegacyAccess.getControl(). It tests control.subscriptions.hasModule for the PlandayBasicPeople module, then calls getControl() again to test hasSecurity on EditEmployee. Sibling screens do the same kind of checks through getAccessControl() with hasModuleSecurity, hasSubscriptionModule, hasAccess or hasPermission, and some go through LegacyAccess.getInstance(). I want every caller to use getAccessControl() with isSubscriptionModuleEnabled and isSecurityEnabled. Then there is one vocabulary instead of several near-synonyms that may not mean quite the same thing.

The limitedAccess expression has to keep its exact boolean shape: the negation of the subscription check ANDed with the admin, HRM admin, EditEmployee or superuser alternatives. The work is rewording the calls, not changing the logic. I should still confirm that isSubscriptionModuleEnabled treats a missing module the same way subscriptions.hasModule did. The other callers need the same rename; the activity, dialog, SecurityUtils and repository all check security keys. A test should pin down that limitedAccess is true when the module is absent, and false for an admin when it is present.